The main activity is written against support-library types and methods with unreadable one- or two-letter names, such as a base class `f`, a drawer toggle `a_2`, and calls like `a()`, `b()`, `d()` and `i()`. The same goes for the drawer, fragment transactions and toggle callbacks. Nobody can tell what the code does, and it does not line up with the support library's documented API. The activity should use the real, readable support-library names. It should also use the current names on the app's config singleton. Drawer navigation, titles, the More screen and permission forwarding must behave exactly as before.

Today MainActivity extends a class imported as `android.support.v4.app.f`. It keeps its drawer toggle in a field typed `android.support.v4.app.a_2` and calls short methods everywhere. `drawerLayout.a(...)` sets the shadow. `drawerLayout.i(drawerList)` closes the drawer. `f()` returns something typed `j`, and on that it calls `a().b(R.id.content_frame, fragment).d()`. The toggle overrides `a(View)` and `b(View)` and receives `a(item)`, `a()` and `a(newConfig)`. From its shape and the comments, I can map each one to a public API. The base is FragmentActivity, and the toggle is ActionBarDrawerToggle. The `f()` call gives the support FragmentManager, and the chain is begin transaction, replace, commit. The toggle callbacks are the closed and opened handlers, and the other toggle calls are options-item handling, state sync and configuration change. The reason for the change is plain: these names say nothing. The fix is to write the activity against the support library's public names.

I have to get the ordering of meanings right where it matters. In the anonymous toggle, `b(View)` sets the title back to `currentTitle`, which is what should happen when the drawer closes. `a(View)` sets `originalTitle`, which fits the drawer opening. So `b` becomes `onDrawerClosed` and `a` becomes `onDrawerOpened`, not the other way round. Swapping them would leave the wrong title showing after every toggle. For the transaction I use `replace`, because the content frame should hold one selected fragment. For the final call I use `commitAllowingStateLoss`, while WelcomeActivity's terminal call maps to a plain `commit`. Keeping these two apart matters. A drawer click can probably arrive after state has been saved, and a strict commit would then throw where the current code does not.

The config singleton needs the same treatment. `ConfigFactory.getInstance()` is now exposed through the `AppHost` type. The activity's instance initializer and `onRequestPermissionsResult` should hold it as that type rather than as ConfigFactory itself. The method names move as well: registering the activity becomes `attachActivity`, and fetching the More fragment becomes `getMoreScreen`. The instance initializer still reads `getConfig().getTabs()` before onCreate, so `tabs` is ready when the drawer is built. The activity still registers itself first in onCreate, so forwarded permission results can find it.

I could keep the opaque base types and only rename local variables, but that does nothing about readability and keeps the code out of step with the documented library. The alternative is to bring in the full support classes everywhere, and I take that route. WelcomeActivity, LaunchActivity, OrganizerFragment and the new host activities for the timeline and appointment screens all move the same way, and they should agree. Other fragments that still override short lifecycle names like `a(Bundle)` or `v()` need a look. A class that overrides the wrong name would compile against the real library and then never be called.

Edge cases: `onPostCreate` must still call `syncState` so the drawer indicator matches on first show and after rotation. `onConfigurationChanged` must still reach the toggle. `onOptionsItemSelected` must still let the toggle consume the home tap before falling back to super. The `assert fragment != null` before the transaction stays. `setTitle` still goes through the activity's override, so `currentTitle` stays current.

A test should check each piece. Selecting drawer position i replaces the content frame with the fragment for `tabs[i]`, checks that list item, sets the title from `drawerTitles[i]`, and closes the drawer. Opening and closing the drawer shows `originalTitle` and `currentTitle` respectively. The MORE tab shows the config's More screen. A permission result reaches the config host. A selection made after state is saved does not crash.